The reminder broadcast receiver still reads settings through the old settings type and an old scope type, so it no longer lines up with the settings parser and the notifier. The "remind" switch saved in settings.json should decide whether the nightly REMIND broadcast posts a notification. A missing or unreadable file should fall back to defaults. The next alarm must still be scheduled on every broadcast, so reminders never silently stop. The receiver needs to build and behave correctly against the current settings model.

Right now onReceive reads settings.json, passes null on a FailureResult, and stores the parsed result as a StudyStore. It posts only when the action is "com.valdavan.app.action.REMIND" and store.remindEnabled is true. It holds ReminderNotifier.scope as a SchedulerScope. But StudyStoreParser.parse now returns an ExamState, whose reminder flag is `remind`, matching the "remind" key in settings.json. ReminderNotifier.scope is now a kotlinx CoroutineScope. So the receiver's types and field name are stale.

I could add a bridge that maps ExamState back to the older shape, but that keeps two models of the same settings. So I retype the local as ExamState and test `store.remind`. I type both scope locals as CoroutineScope and swap the imports for these types. The permission check on Android 13 and above and the unconditional call to ReminderNotifier.scheduleReminder(context, store) at the end keep their shape. I still need to check that scheduleReminder now takes an ExamState and reads remindHour and remindMinute from it. For edge cases, a failed read reaches the parser as null and gets a default ExamState. What `remind` defaults to is worth a look, since it decides whether a broken file posts anything.

A Robolectric test should cover the whole path. First, with "remind" true and a partial run in widget.json, notification 20 posts with the expected text and a RUN content intent, and the next alarm lands at the configured hour and minute within a day. Second, due questions are counted first. Third, with "remind" false or the run already finished, nothing posts but an alarm is still scheduled.